The two login screens, the password login and the phone/SMS login, pass results from their worker threads to the UI handler as bare integer codes such as 493459, 584345 or 340933. Nothing says what each number means. The same numbers appear on both screens with different meanings, and the comments have to spell the numbers out. Any typo silently drops a message into the default branch. I want these codes to have readable, shared, named values that both screens use, with exactly the same runtime behaviour as today.

Today LoginPhone sends eight distinct codes to its activityHandler. The login request sends 493459 when it succeeds, 493460 when it fails, and 893434 when the request itself fails. The SMS request sends 584345 when it succeeds, 584347 when the number is not registered, and 584346 when the hourly limit is hit. The countdown thread sends 340933 on every tick and 340934 when it finishes. The handle method switches on the same literals. Login reuses 493459, 493460 and 893434, but there 493459 only hides the indicator and finishes, and 493460 hides it with no toast. The only link between sender and receiver is that someone typed the same six digits twice. That is fragile, and readers cannot see what the numbers mean.

I plan to add a small constants holder, MessageWhat, in the data.constant package. Each screen will refer to it by name. The case labels in a switch have to be compile-time constants, so each entry needs to be a static final int with a literal initializer. A value computed at runtime or taken from an enum's ordinal would not compile as a case label. An enum would also not fit Message.what, which is an int. I could declare private constants inside each activity instead, but one shared class lets INTERNET_ERROR mean the same thing on both screens, and it gives later screens one place to add codes.

Naming is where the two screens differ. In LoginPhone, 493459 and 493460 mean success and failure of the phone login, so they become LOGIN_PHONE_SUCCEED and LOGIN_PHONE_FAILED. The SMS codes get LOGIN_PHONE_GET_SMS_* names, and the countdown codes become TIMER and RESET_TIMER. In Login, the same two numbers do not really mean succeed or failed from the handler's side. They describe what the UI does, so I will name them LOGIN_DISMISS_INDICATOR_AND_FINISH and LOGIN_DISMISS_INDICATOR. The comments in Login that quote the raw numbers, including the javadoc on handle, need to switch to the new names as well.

The main edge case is uniqueness. Within one activity's switch, two constants with the same value would fail to compile as duplicate labels, which is a useful guard. Across activities, reusing a value probably does no harm as long as each activity has its own handler, but I should check how ActivityHandler routes messages before I rely on that. I am free to keep the old numeric values or pick new ones. Keeping them is the least risky choice, in case something else in the project still sends a raw literal. I still need to search the project for other uses of these numbers. LoginPhone's default branch would silently swallow any sender I miss.

Behaviour must not move at all. In LoginPhone, the success branch still writes credentials on a worker thread and finishes without waiting. The timer tick still shows intTimer, including the brief -1. The reset still puts "60s" back and shows resendSms. The toasts keep their exact text. The only change is which symbol each case and send site refers to, plus the one new import in each activity.

A test should fix the mapping from sender to handler branch. For each send site, posting the named code should produce the same visible effect as before: the SMS-sent state with the input swap, the four toasts, finish on phone login success, and the timer text updates. In Login, the two codes should produce finish-with-hide and hide-only. A simple unit check that the codes used by each activity are pairwise distinct would also catch a careless future edit.